The view binding classes for several activities, including the org lecture list screen, look up typed views through an unclear helper, `Utils.c`. Other bindings in the same class already use ButterKnife's named `Utils.findRequiredView`. The typed lookups should use ButterKnife's descriptive equivalent as well, so every binding reads consistently and it is obvious that a missing or wrongly typed view is treated as a required-view failure.

Right now `OrgLectureListActivity_ViewBinding` fills `headerLayout`, `commonReclyerView`, `ptrFrame` and `loadingLayout` through `Utils.c(source, id, description, Class)`. `categoryDividerView` in the same constructor already goes through `Utils.findRequiredView`. The two styles sit side by side, and the short name says nothing about behaviour. The typed counterpart in ButterKnife is `findRequiredViewAsType`, and it takes the same argument shape: source, id, field description and class. So I can swap only the method name and keep each id, message string and class literal as it is. That is better than rewriting the lookups as manual `findViewById` casts, which would throw away ButterKnife's error messages.

The identical pattern appears in the other bindings: `LectureQAListActivity`, `CourseExamActivity`, `ArticleListActivity`, `DiscoverCategoryActivity`, `VipUserListActivity` and `AllLiveTransientMsgActivity`. I'll update them together. The untyped `findRequiredView` calls for `categoryDividerView` and `newMsgTipsView` stay unchanged. I still need to confirm that the `Utils` class in the build actually provides `findRequiredViewAsType`, and that any remaining callers of `Utils.c` get converted. A test should inflate each activity and check that every bound field is non-null and of the expected type.